The start-screen calendar code refers to the nested entry type of CalendarPrices by the binary name `CalendarPrices$Entry`. That is not how Java source names a nested class. The file should use the normal source form, so the calendar-price lookup reads clearly and keeps working.

At present StartScreenAnimatorListener imports `CalendarPrices$Entry` and casts the result of `entries.get(new LocalDate(date))` to that name. `Entry` is a nested type of `CalendarPrices`, and the Kotlin model code already names it `CalendarPrices.Entry`. Using the `$` form in source is at best confusing, and it probably will not resolve as intended. The fix is to import the outer `CalendarPrices` and write `CalendarPrices.Entry` in the declaration and the cast.

I could import the nested type directly instead, but qualifying it through the outer class matches how other code refers to it and keeps clear where `Entry` comes from. Nothing else in the lookup changes. The fallback to `MapsKt.emptyMap()` and the map key type stay as they are.

A test should check that a date with a price returns the right entry and that a date missing from the map yields null without a ClassCastException. I'd also check other files for any remaining `$Entry` references.